The User-Agent interceptor is still written against the project's own wrapper types (HttpResponse, InterceptorChain2, Request2). These should be replaced with OkHttp's own Interceptor, Request and Response types, the same as the other interceptors use, so it keeps compiling and plugs into the OkHttp chain. Behaviour must stay the same.

Right now UserAgentInterceptor.intercept takes an InterceptorChain2 and returns an HttpResponse. It rewrites the request into a Request2 whose User-Agent header is config.userAgent, then hands it to a new InterceptorChain built from this, chain.connection() and that request, and calls proceed. The same migration is under way in the trace, Jaeger debug-id and gzip interceptors and in the redirect follower, so the wrapper types are going away project-wide. I'll import okhttp3.Interceptor, Request and Response, change the signature to Response intercept(Interceptor.Chain), and type the rebuilt request as okhttp3.Request. The call chain newBuilder().header(...).build() stays as it is.

The risky part is the last line. InterceptorChain still gets this, chain.connection() and the okhttp3 Request, so I need to check that its constructor and proceed now take and return okhttp3 types, and that Interceptor.Chain offers connection(). A test should confirm that a caller-supplied User-Agent is replaced before any listed interceptor sees the request.